When refreshing the followers suggestion list, a failed first-page fetch (network error, empty server reply, or an exception) wipes out the rows the user was already looking at and shows the empty view. That falsely suggests there are no followers. A failed refresh should leave the existing list in place.

In GetFollowersTask's onPostExecute, when no rows come back, the old rows are restored only if page != 1. Page 1 is treated as "truly empty", so the list stays cleared and the empty view appears. The problem is that a server call returning nothing, or an exception during the call or parsing, lands in the same branch as a real empty result. On page 1 that discards oldData.

I'll have doInBackground record a failure: set it when callServer returns an empty string (checked with Utilities.isNotEmpty), and set it in the catch block. Then I'll widen the restore condition to page != 1 || failed. I'd rather have an explicit flag than infer failure from responses being null, because I'm not sure what parseGetFollowers returns on empty input. The same flag is going into FeedFollowing, while Reviews and the profile fragment widen the condition with a null check on the result instead, so the behaviour stays consistent across screens. Tests should pin down three cases: an empty but successful page 1 still shows the empty view, a failed page 1 keeps the prior rows, and later pages keep prior rows either way.